In the feed item's detail area, the class built for the favourite and mute callbacks is called StateToggleAction. The name suggests it only flips a boolean. In fact it is a multi-kind callback that gets the coroutine scope, the context, a state holder and the player state, and it launches detail actions. Readers of this composable are misled about what these callbacks do. The class should have a name that matches its role, with behaviour, remember keys and kind numbers left as they are.

Today FeedItemContent builds three remembered callbacks with StateToggleAction. Two of them take this.expanded with kinds 0 and 1. The third, kept as rememberedMuteCallback, takes this.visible with kind 2. Each one is recreated when $composer.i reports a change in scope, playerState or context, or when the slot holds the $composer2 sentinel. Otherwise the stored value from $composer.Q() is reused. The name StateToggleAction hides that these objects carry a scope and a context for launching work. It reads as a plain toggle, so the detail wiring is hard to follow.

I'm renaming the class to DetailActionLauncher and keeping the constructor signature and argument order: scope, context, state holder, playerState, kind. That makes the change purely nominal. I'm not splitting it into one class per kind, even though the kind integer invites that. A split would touch dispatch logic I don't need to change, and remember semantics could shift if equality or identity matter somewhere. The inline comment that names the class also gets updated so it keeps matching the code.

Other places need a look too. The class declaration itself has to be renamed. I also have to search the rest of the project for any other construction sites or type references to StateToggleAction. Reflection, proguard rules or string lookups by class name, if there are any, would probably break silently. A test should check that kinds 0, 1 and 2 still do what they did before the rename. It should also confirm that recomposition with unchanged scope, playerState and context reuses the same callback instance.